The ads settings manager binder code still types its wrapped-object arguments, such as the app context passed to setAppContext and openAdInspector, as com.google.android.gms.dynamic.IObjectWrapper. Meanwhile, WrappedObjectFactory in our own ads.wrapper package produces the wrapper. These signatures should use our own wrapper type consistently, so the layer no longer depends on that GMS interface.

In the stub's onTransact, transaction code 5 reads a strong binder from the parcel and hands it to WrappedObjectFactory.wrap. It then reads the identifier string and dispatches to the abstract setAppContext, whose first parameter is typed as IObjectWrapper. The proxy's openAdInspector takes IObjectWrapper too. The factory already lives in ads.wrapper, so the declared type is the only thing still tied to com.google.android.gms.dynamic. I'll switch the import to ads.wrapper.WrappedObject and retype the local in case 5 and the abstract setAppContext parameter. The parcel read order and the call itself stay as they are.

I'm not adding an adapter that keeps IObjectWrapper around; a single type through the interface is cleaner. This assumes wrap returns WrappedObject, which I still need to check. Every implementer of setAppContext, and the shared MobileAdsSettingManager interface, must change their signatures to match or compilation breaks. The proxy's openAdInspector is part of the same move. A test should send code 5 and check that setAppContext receives the wrapped binder and the string.